The feed queues are keyed by opaque constants like FeedConfigurator.KEY_8, KEY_6 and KEY_11. Code and comments that look up stock summaries, stocks or indices are therefore hard to read and easy to get wrong. Each queue reference should name the data it holds, with no change in behaviour.

SummaryLoadTask casts the owner's windowManager to BrariZoContext. It gets the feed context and reads the store for FeedConfigurator.KEY_8. It finds the row for the owner's stock code and "RG", then fills five labels, or puts "- " in each when no summary is found. Its class comment also says "queue KEY_8". Nothing in the name says that KEY_8 holds StockSummary rows. Readers can only tell from the cast that wraps the lookup.

I am renaming the key constants by meaning rather than wrapping lookups in helper methods. That keeps every call site the same, getStore, getModel or getTable with a key, and only the identifier changes. KEY_8 becomes STOCK_SUMMARY, KEY_6 becomes STOCK and KEY_11 becomes INDICES. Every user has to move with it. That covers IntradayChartPanel, QuarterDataLoader, SectoralCard and FeedSession, plus the comments that name the old keys. The rename is all-or-nothing, so I still need to search for any remaining KEY_ references. The constant values must stay the same, so existing queue registration keeps working. The test to keep passing is the existing one that waits on the summary table filling after login.